The utility code is hard to read because of placeholder names such as `s`, `s1`, `p`, `year` and `time_Second`, plus a few misspellings and a redundant cast. Rename these to descriptive names so the helpers are easier to maintain, without changing how they behave.

In `showTextViewLightRecord`, the whole text is held in `s` and each highlight entry in `s1`. The compiled regex is `p`, and the listener from `clickList` is cast to `View.OnClickListener` even though the list is already typed that way. I'm renaming these to `text`, `lightContent` and `pattern`, and dropping the cast. The behaviour stays exactly the same. Each entry is still compiled as a regex, so metacharacters such as '.' or '(' still act as patterns. `clickList` still has to be at least as long as `lightContentList`. I'm not quoting the entries here, because that would change existing results, and the comment already documents the current behaviour.

The same cleanup applies in the date, permission, conversion, response and log helpers. Where I rename methods, such as `showAlerDialog` or `getLOG_TAG`, I still need to check every caller. The tests should confirm that span ranges and listener pairing come out the same before and after the renames.